Opening live view or playback from an alarm's detail screen fully releases the network SDK before navigating. The destination screen then probably lacks a usable SDK session. Jumping from an alarm to its channel's live or recorded video should only stop the current SDK activity, so the next screen can play.

Right now openLiveView and openPlayback return early when getActivity2() is null or the GUID is null. Otherwise they call NetSdkManager.getInstance().release() and then route through ARouter to the live or playback activity, passing the channel GUID and, for playback, the time. My reading is that release tears down more than needed, probably the whole SDK state the next activity depends on. I plan to call stopSdk instead. I still need to check in NetSdkManager that it halts the running work and leaves the SDK usable, rather than just forwarding to release.

The early-return guards stay as they are, so a null GUID still never touches the SDK. The attention list fragment does the same release-then-route for channel clicks and playback, so it needs the same swap to stay consistent. Other callers of release also need a look. A test should confirm that the stop call, not the release, happens before navigation in both methods, and that the target screen can still start a stream.